The photo-picker code in the comment screen uses unclear field and variable names. One is mOnHanlderResultCallback, with a misspelling of "handler". Another is cropConfigBuilder, which is not a builder. A third is mdata. These should be renamed to say what they hold, so the screen is easier to read and maintain.

AddCommentActivity keeps its GalleryFinal result callback, a GalleryResultCallback, in a field called mOnHanlderResultCallback. The name carries a misspelling and says nothing about its role. The listener for the photo source sheet reads that field when it calls GalleryFinal.openCamera at position 0 and GalleryFinal.openGallerySingle for other positions. I'm renaming the field to photoCallback. At the same time I'm renaming two locals in the activity. The GalleryConfig passed to setPauseOnScrollListener becomes galleryConfig. The PostFormBuilder in submitComment becomes request.

The field is package-visible and read from another class, so the listener has to change in step with the activity. Otherwise the build breaks. Nothing about behaviour changes: the same callback object, request codes, config and dismissal of photoSheet stay as they are. There is no new logic to test, so compiling and one manual check of camera and gallery selection should be enough. Any other readers of the old field name still need a search across the project before I finish.